The Home console tests cover contacts, clipboard URLs, vpn, folder aliases and the intent and HTTP instant runs. Nothing checks the special codes that ship with the app. Typing one, such as "wakanda", should open a window titled with the code that shows its image, and a test should keep that from breaking.

MoreCommandsTest already drives Home through HomeDriver.startHome, types commands with typeAll, and reads visible text with texts(home). Each test checks one console command. The class doc lists those commands, and special codes are missing from both the tests and the doc. If the image lookup for a code breaks, or the window stops being placed, nothing catches it. I am only adding coverage here, so I do not touch the production code.

The test types "wakanda". It then collects the views under new_window_place_holder with HomeDriver.views. It asserts that the code appears in the Home texts, which is the window title. It also asserts that some ImageView with id display_image has a non-null drawable. Checking only that the view exists would pass even when the image failed to load, so the drawable check matters. Scoping the search to the window placeholder keeps other ImageViews on Home from counting. I also need to import ImageView and extend the class doc to mention special codes.